The coroutine and flow types this class works with carry names like b6.e_2, b6.g0_2, b6.k_2, c6.l_2, c6.n_2 and q5.a_2. These names say nothing about what the types do. Anyone reading StateHolder's flow collection, where it combines a state flow with a second flow through a transform, has to trace each type back to learn its role. The wanted outcome is that these references use descriptive names across the project, with behaviour left exactly as it is, so the combine logic can be read and reviewed at a glance.

StateHolder implements a flow interface currently named b6.e_2. Its f method takes a collector of type b6.f_2. It builds a two-element array from primary, cast to the state-flow type g0_2, and secondary, cast to the flow interface. It wraps tertiary, cast to LabelOverrideSorter, in a b6.k_2 transform. It then builds a c6.l_2 combine block and a c6.n_2 scope from the continuation's context, and hands all of this to q5.a_2.S. The logic is sound. The problem is that none of these names tell a reader that these are a flow, a collector, a mutable state flow, a combine transform, a combine block, a flow coroutine and a library call helper.

I am going to rename the types in place rather than add wrappers or aliases, because a renamed type keeps the same bytecode shape and dispatch. That means b6.FlowBridge, b6.FlowCollectorBridge, b6.MutableStateFlowBridge, b6.CombineTransform, c6.CombineBlock, c6.FlowCoroutine and q5.LibraryCalls. Method names such as f, S, h and U stay as they are, so overrides keep matching and nothing else in the class needs to change. The rename has to reach every user in the same step, or the build breaks. The other files hit include the usage suspend lambda, the dispatch lambda that uses recomposer.u, and the prefetch holder with its job-state checks. Further types in y5, a6 and g5 get descriptive names in the same pass, and any remaining references still need a look.

Behaviour must not shift. The suspended-result check still returns Unit when S does not suspend. A test should collect from a StateHolder built with a state flow, a second flow and a sorter, and confirm that the combined emissions and the Unit completion are the same as before.